Image URLs in the offers tab, and in many other screens, are hard-coded strings with the server host written inline. Different screens point at different hosts, so one server setting does not apply everywhere, and moving to another environment means finding and editing every copy by hand. Every image request should use the same configured API base that the app's service calls use. The path after it must stay the same, so images still resolve and cached copies still match.

In the offers tab adapter the event image is loaded from a literal URL made of a fixed host and API prefix, the image path, a slash and the image name. The share action later builds that same string again and passes it to loadImageSync, which blocks until it gets the image from the cache or the network. Other screens copy the same prefix, and the hosts in those copies do not agree. This is where the bug comes from: the image base lives in many copies instead of one place.

I want to build these URLs from the base URL that the web-access layer probably already holds in ServiceURLs, and append "images/" to it. I won't add a separate image-host constant. Images are served under the same API version path as the data calls, so a second setting would only drift apart again. I still need to check that BASE_URL includes the "data-engine/api/v2/" part and ends with a slash. If it does not, concatenating "images/" gives a broken path. Everything after the prefix stays as it is: the path and name, in the detail screen the density, height and margin segments, and in the look-book screen the density, height and width segments.

Both URLs in this fragment must change the same way. Universal Image Loader keys its cache by URL, and the share path depends on getting the image the adapter already displayed. The same change goes into the detail, look-book, favorites, appointment, search-list and GCM notification code. A test should check that a path "a" and a name "b.jpg" produce the base URL followed by "images/a/b.jpg", with exactly one slash at each join.